The battery service's field names don't match what the fields hold, which makes the code hard to follow. The flag that is true for battery status 2, 101 or 102 is called "powerSaving", but it means the device is charging. It is passed to the notifier as that. The monitor, the mode controller and the mode manager are stored under names that suggest a different role. There are also needless casts to Context and BatteryListener. I want names that say what each field is, with no change in behaviour, so the next person reading the service isn't misled.

Today onCreate stores ModeController.getInstance(this) in modeFactory, the mode manager it hands out in currentMode, and the shared BatteryMonitor in statusMonitor. It then registers the service as a listener. It casts this to Context and to BatteryListener, but the service already is both, so the casts and the Context import add nothing. On each battery event the handler sets powerSaving to true when event.status is 2, 101 or 102. It then refreshes the two fragments and calls PowerNotifier.showNotification, passing that flag last. The comment calls this "power-saving", but the status set looks like charging states, and that is what the notifier is being told. That mismatch is the real confusion. The other names are just vague.

I'll rename the fields to charging, batteryMonitor, modeController and modeManager, so each matches its type or what it holds. I'll rewrite the comment to say charging, and drop the redundant casts and the Context import. I'm keeping the status check exactly as it is: the same three values, the same comparisons, with every other value counted as not charging. onDestroy still has to remove the listener from the same monitor, so that reference has to be renamed along with the others. I'm only renaming, not restructuring. The static fragment calls still run on every event, and the call order stays the same.

The same naming cleanup is happening across nearby files, so PowerNotifier's parameter name probably still needs a look for consistency. Behaviour shouldn't move at all. A test should pin down that the notifier gets true for status 2, 101 and 102 and false for others such as 1 or 3. It should also check that the listener is registered in onCreate and removed in onDestroy.